The click handler on the lot screen is hard to read and maintain. The contact-list dialog is created, its divider drawable loaded and the divider attached through short, unclear names, not the public support-library calls they stand for. An unused lookup sits in the middle of that setup. The handler also still reads the lot fragment's default constant under its old name, which the fragment no longer uses.

The handler should read in terms of the standard dialog, drawable and RecyclerView APIs. Every click should behave exactly as it does today.

Each kind of click does a fixed thing. Kind 0 opens the notice-list page in `WebActivity` through `WebUtils.toSiteUrl`, and kinds 1 and 2 call `showContactDialog`. Each of these three reads `LotFragment.DEFAULT_FLAG` into a local that is never used. The contact-list branch builds `houseListDialog.otherDialog` once, while it is null, and reuses it after that. It creates the dialog as `a7.g_2(activity, 2132017436)`, inflates layout 2131558468 and finds the RecyclerView 2131362407. It wires the close view 2131362195 to `ActionClickListener(19, houseListDialog)`. For the divider, it reads `b0.e_2.a` into an unused `lock`, loads drawable 2131230895 through `d0.c_2.b`, writes it into `decoration.a`, and attaches it with `recyclerView.g`. None of these names says what it does, and that is the whole problem.

I will express each step through the API it corresponds to. The dialog becomes a `BottomSheetDialog` with the same theme id. I still need to check that the declared type of `otherDialog` in `HouseListDialog` accepts it. The drawable comes from `ContextCompat.getDrawable`. The divider is set with `DividerItemDecoration.setDrawable` and attached with `addItemDecoration`. The unused `lock` read goes away, since nothing depends on it. The fragment's constant is now `DEFAULT_VALUE`, so the three unused locals follow that name. I am keeping those locals rather than deleting them, so this change stays a pure renaming. `BannerClickListener` gets the same treatment for its banner callback and id check. These edits have to land with the rename in `LotFragment`, or the handler won't compile.

I am keeping the explicit null check and its "Drawable cannot be null." `IllegalArgumentException` ahead of `setDrawable`. That way, a missing divider resource still fails in this spot with the same message, whatever `setDrawable` itself does with a null. The decoration keeps orientation 1 and the adapter is still `ContactAdapter(activity, list)`. The window sizing that follows, with -1 width and -2 height, is untouched.

A test should pin down four things. The contact dialog is built only on the first click and reused after that. The RecyclerView gets exactly one divider decoration carrying the loaded drawable. A null drawable still throws with the same message. Kinds 0, 1 and 2 still open the notice page or the contact dialog as before.